The consult list fragments are hard to read and maintain. The shared paging helper is called `a_2.z`, the manager's query methods have names like `getConsultListByStatusB` that don't say what they filter on, and each fragment names its page-loading override differently. I want consistent, descriptive names across all the list fragments so readers can tell what each request does.

In this search fragment, `getListObservable(pageNumber, pageSize)` wraps `consultManager.getConsultListByStatusB(...)` with `a_2.z` and the "获取会诊列表失败" message. The audit list fragment makes the same call, and other modules do the same thing under names like `loadData`, `createLoadObservable` and `getPageObservable`, plus one bare `consultManager.f`. Neither the helper name nor the status letter says what it means. Since `BaseLoadMoreFragment` is probably where the abstract page-request method is declared, renaming it there to `requestPage` and updating every subclass together keeps the `@Override` annotations valid and gives one name for the load-more contract.

For this file, the helper becomes `AppHelpers.applyPageListErrorTrans` and the manager method becomes `queryStartType2Consults`, matching the audit list fragment. Behaviour must stay the same: the same query entity, page arguments and error text, and still no total-count capture here. This is a pure rename, so the thing to check is that every module compiles. It is also worth checking that search results are unchanged against the audit list for the same query.